The view-binding class for AddTopicActivity wires up its fields through a helper called `Utils.b`. That name says nothing about what the call does. Anyone reading or debugging the binding cannot tell that each lookup requires the view to be present and checks it against the expected type. Other binding classes in the project have the same problem. The wanted outcome is for every field binding to read as what it is: a required, type-checked view lookup.

Right now the constructor of AddTopicActivity_ViewBinding assigns seven fields: etSearch, btnBack, llNotApply, rvTopic, sdvCover, llCreate and tvCreate. Each goes through `Utils.b(source, id, "field '…'", SomeView.class)`. From the arguments, the call takes the source view, a layout id, a field description and the expected class, and probably finds the view and casts it to that class. The single-letter name hides this. Other binding classes use `Utils.b` or `Utils.f` for the same thing, which makes the codebase harder to follow. ChooseCurrencyActivity_ViewBinding already calls `Utils.findRequiredView` for its click binding, so the descriptive naming scheme is already in use in the project. The field lookups should use its typed counterpart, `findRequiredViewAsType`.

I'm keeping the argument order, ids, description strings and target classes exactly as they are and changing only the method name. That way behaviour should stay the same, assuming `findRequiredViewAsType` on the project's Utils does the same work as `b` did. I still need to check that signature and whether `b` is kept for other callers. I'm not going to hand-write casts or plain findViewById here. That would lose the descriptive error message that names the field when a view is missing or of the wrong type. The same rename has to be made in the other binding classes, such as PublishActivity, CommentsAdapter's ViewHolder and AddKeywordsActivity. A test should inflate the AddTopicActivity layout and assert that every field is non-null and of its declared type. It should also check that a missing id fails with a message naming the field.